The period classes' getStart methods truncate timestamps with bare Calendar field numbers like 11, 12, 13 and 14. Readers can't tell which fields are being cleared without a reference. The `@Override` annotations also carry trailing comments naming the parent class. Make these readable with no change in behaviour.

In DailyCyclePeriod, getStart loads this.start into a Calendar and zeroes fields 11, 12, 13 and 14. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is local midnight. Only a comment tells the reader that. I'll use the named Calendar constants instead. They have the same integer values, so behaviour is identical. I'll also drop the trailing parent-class comments on the three `@Override` methods, since the annotation already says what matters. getLength and getCycle keep their arithmetic unchanged.

The same magic numbers appear in the sibling period classes, so I'll apply the same replacement there for consistency. That means fields 5, 7, 1 and 2 become DAY_OF_MONTH, DAY_OF_WEEK, YEAR and MONTH, including the getActualMaximum call in MonthCyclePeriod. It's important not to mix up HOUR (10) with HOUR_OF_DAY (11). Existing tests of getStart should keep passing unchanged. A useful check is that an afternoon timestamp still truncates to local midnight.